The content provider's query path no longer compiles: it assigns columns, selection, group-by and order-by directly as fields on the SupportSQLiteQueryBuilder, and those fields are no longer directly assignable. Provider queries must build and return the same results as before.

In the query method I create a SupportSQLiteQueryBuilder from builder.getTables(), write columns, selection, selectionArgs, groupBy and sortOrder straight into its fields, then pass create() to database.query. Field access to this builder breaks across the project, and entity classes are moving to getters the same way. The migration code sets columns through a method call, so the builder now expects accessors rather than field writes. I'll move columns, selection, groupBy and orderBy to their setter equivalents and keep selectionArgs as a field assignment. Whether that field is still assignable needs a look before I rely on it.

The values pass through unchanged. A null groupBy or sortOrder behaves as it did before, and I keep sortOrder mapped to the builder's orderBy. The cursor's notification URI handling stays as it is. A test should run a provider query with a projection, a selection with arguments, a group-by and a sort order, then check the returned rows and their order.